On Android 11 and newer, the storage browser should list every mounted secondary volume, such as SD cards and USB drives, by its own name and its real root path. The list should not depend on the app's per-volume folders. Users need to reach files on any attached volume.

Today getStorageList adds "Internal storage" at Environment.getExternalStorageDirectory(). It then finds the other volumes through context.getExternalFilesDirs(null). The first entry lies on the primary storage and each later non-null entry sits on one removable volume, so the loop starts at index 1 and skips nulls. That is an indirect way to find volumes, and it gives no proper label for them. On Android 11 and up, StorageManager.getStorageVolumes() together with StorageVolume.getDirectory() and getDescription(context) report each volume with its true root and a name the user will recognise.

On R and above I'll go through the volumes, skip the primary one, and skip any whose directory is null, which probably means it is not mounted. Then I return early, so the older path still runs before R and I move its comment up to explain it. A Robolectric test should register a non-primary, removable StorageVolume and check that it appears as the second row after internal storage. The test base needs a primary external dir so that every test has one.